In the XYZ chart panel, the scroll pane that wraps the sensor list is named `repeaterListPane`. It holds no repeaters, so the name misleads anyone reading or changing the layout code. The name should match what the pane holds, with no change to behavior.

In the panel's constructor, `sensorList` is a `JList<String>` built from the `sensors` array and wrapped in a `JScrollPane`. That pane is stored in a local called `repeaterListPane` and added to the panel `p`. The name looks left over from some other list and says nothing true about this one. This is part of a wider naming cleanup that also replaces vague names like `time2` and `tmp1` elsewhere. The fix is to rename the local to `sensorListPane` to match `sensorList`. Leaving a comment next to the old name would not fix the misleading identifier.

The variable is local to the constructor, so only its declaration and the `p.add` call need to change. Selection mode, visible row count, prototype cell value and the `SensorListSelectionHandler` listener stay as they are. There is no behavior to test beyond the panel still compiling and showing the sensor list the same way.